The daily log test only covers two of the log's fields, body weight and the post-meal blood sugar. The food description a dietitian writes for a customer's day is never exercised. If that text were dropped on save, or not shown again when the log is reopened, nothing would catch it. The test should also enter a food description for today, then check that it reappears on screen and reaches the server's daily log record.

The test logs in, creates customer 李雷 and opens the log. It sets the weight and, through ll_blood2 and a ruler drag, a blood sugar value, then goes back. It reopens the log and checks the texts "60.5kg" and "10.3mmom/L". It then asks GetDailyLogList for exactly one record and checks CustomerID, BodyWeight, the concatenated Glu string and a CreatedDate at today's midnight. The food entry is a free-text field behind ll_food, and no assertion touches it. I want to extend this same flow rather than add a separate test. The point is that all the fields get saved together into the one record for the day, and a second test would produce its own record and its own setup.

I'll tap ll_food, type "早餐：燕麦 牛奶" into edit_text, confirm, and then go back as before. The text has a full-width colon and a space, so it probably tests that the value is stored unchanged, not trimmed or reformatted. After reopening, the screen texts should contain the exact string. The server record's FoodDescription should equal it too. I'm assuming that is the key the backend uses, and that still needs a look against the fake server. The record count should stay at 1, which proves the food edit updates today's log instead of creating another one. Since the test now covers more than two fields, its name should say "its fields" rather than "two fields".